Several functions assign a result to a local variable only to return it, or to yield it as the value of a try block, on the very next line. This is the redundant-local pattern linters flag. The functions should return or yield the expression directly, with no change in behaviour, so the code reads cleaner.

In AmazonS3, fetchManifest stores the result of api.s3get(manifestUrl, Parameters.Empty) in a local and then returns it. The UTF-16LE branch of fetchFile does the same with UTF16LEConvert(text ?: byteArrayOf(), 0). The same pattern appears in the toJsonString methods of several serializable data classes and in the try blocks of WishListRepo, where a local named model is the last expression. None of these locals is read anywhere else, so I inline each one. Types stay the same: fetchManifest still returns HttpResponse?, and the try expressions still produce nullable models, with the SerializationException fallback to null left as it is. I keep the other locals, such as response and text, because they feed later calls.

This is pure refactoring, so I add no new tests. The existing tests should still pass, including the case where a null response decodes to an empty string.